The auth interceptor calls OkHttp and Kotlin through unclear one-letter methods such as `builder.a`, `builder.k`, `response.j()` and `getHeader(url).c()`/`.d()`. It also uses `request.url()` and `response.headers()` call forms. These do not match the OkHttp request/response API the module now builds against, and nobody can tell what they do. I want the interceptor to compile against that API with readable calls, and to read the error code the same way other code reads `ApiManager`. Cookie, auth-header, `localAuth` and session-saving behaviour must stay exactly as they are, because login state depends on it.

Today the interceptor builds each request by adding the stored cookie as a `Cookie` header and adding the header that `Auth.getHeader(url)` provides. It remembers that header's name in `localAuthKey`. If the `localAuth` marker splits into three parts and the middle part is `UN_SEND.type`, it strips `Cookie` and the remembered header again and tells `Auth`. It also strips the `localAuth` marker before sending. Afterwards it ignores unsuccessful responses. Otherwise it saves the response headers through `sessionRepository` and fills the shared `SAVE` object. The problem is purely how these operations are spelled. `a`, `k`, `j`, `c` and `d` are unclear, and the parenthesised `url()` and `headers()` are not how OkHttp 4 exposes these values to Kotlin.

I map each call onto its plain meaning. `a` becomes `addHeader`, `k` becomes `removeHeader` and `j()` becomes `isSuccessful`. `url()` and `headers()` become the `url` and `headers` properties. `Auth.getHeader` returns a `Pair<String, String>`, so `c()` and `d()` are its `first` and `second`. `ApiManager.errorCode` becomes `ApiManager.getErrorCode()`, matching how the other interceptor now calls `getHeaders()`. I should still confirm that `ApiManager` really exposes that getter. I keep the existing control flow on purpose. I am tempted to call `getHeader(url)` once instead of three times, but that is a separate change, and it could alter behaviour if an `Auth` returns different values per call. So I leave it.

The edge cases are the ones the comments already describe. The cookie is added first and removed only on `UN_SEND`. The auth header is removed only if `auth` exists. A failed response never saves, updates or checks the session. A body that parses to null still counts as logged in. `sessionRepository.save` takes OkHttp `Headers`, so passing the `headers` property keeps working.

Other files need the same renaming: the app interceptor's header and `HttpUrl.Builder` calls, and the `ApiManager` accessors. Tests should pin down the following:
- A normal request carries both the `Cookie` header and the auth header.
- A `UN_SEND` request carries neither.
- The `localAuth` marker never reaches the server.
- An unsuccessful response leaves the stored cookie untouched.
- A body whose code equals the configured error code reports logged out.